The device setup screen misbehaves when its flow is interrupted or a step fails. Returning to the screen mid-setup throws the user back to the Bluetooth connect view. Leaving during the shake step and coming back leaves it waiting forever, because the 30-second timeout never fires. A missing or unreadable country-code reply leaves setup stuck with only a log line. A failed network check can post the failure screen more than once. The background API thread is never stopped when the screen is destroyed. Each failure should end cleanly on the setup-fail screen, and progress should survive a pause.

Right now onResume unconditionally calls showView with CONNECT_BT. Its own comment says this resets viewTypeInt, and onBackPressed and serviceDiscoveredFinish consult that value. So any trip away from the activity, such as a permission dialog, the notification shade or a quick app switch, drops a user who is deep in setup back to the connect view. It also corrupts the state those two methods rely on. Clearing isAlreadyBind on resume is intended and stays. The view reset, though, should only happen while we are still on the connect step. I will guard it with a check that viewTypeInt equals CONNECT_BT.ordinal(). Removing the call entirely is the other option, but then the first resume would not draw the connect view, so the guard is the smaller change. I should confirm where viewTypeInt is first initialised, so that the very first onResume still shows CONNECT_BT.

The shake step starts shakeResponseRunnable with postDelayed once the device reports it is waiting. That runnable polls every DELAY_MILLIS until either the shaking reply removes it or SHAKE_TIMEOUT passes since clickTime. If the activity is stopped meanwhile, the posted runnable probably does not survive, and I still need to check what onStop and the stop path do to mHandler's callbacks. The EventBus registration is also dropped in onStop, so the reply may never arrive either. On return nothing restarts the poll, and the user waits forever. I will track a boolean, isShakeWaiting. It becomes true where the poll starts and false both where the reply cancels it and where the timeout fires. onStart re-posts the runnable when the flag is set. clickTime is not reset, so the 30 000 ms window keeps counting from the original click rather than restarting. That is the behaviour I want. I need to make sure nothing else posts the runnable, or a double post could run two polls. removeCallbacks clears all copies, so both would still stop together.

In the network check block, both the JSON exception path and the plain failure branch set isNoNetwork and send SETUP_FAIL, but then the enclosing loop keeps going. That can send the failure message repeatedly or carry on with work after we have already declared failure. Adding a break after each send ends the loop at the first failure. I should check that the code after the loop tolerates isNoNetwork being true and does not start another step.

The country code callback only continues the chain when the reply contains CountryCode. Otherwise, or on JSONException, it logs and stops, leaving the user on a spinner with no way forward. The shake timeout already handles its failure by starting SetupFailActivity and calling finish. I will do the same here and set isWriteCmdSuccess to false first, so any later check of that flag sees a failed write. I will also update the nearby comment, which currently says the flow stops with just a log.

In the teardown path that unbinds mServiceConnection, apiHandler's looper is left running. That leaks a thread each time the activity is created. I will quit its looper there, with a null check in case it was never set up. Quitting discards any pending API messages. That is acceptable since the activity is going away, but I should glance at whether any callback posts back to it after this point.

Tests should pin down several things. Resuming on a later view keeps that view and its viewTypeInt. Stopping and restarting during the shake wait still reaches SetupFailActivity once SHAKE_TIMEOUT has elapsed since clickTime. A country reply without CountryCode, and a malformed one, both open SetupFailActivity and finish. A failing network check sends SETUP_FAIL exactly once. Destroying the activity quits the API looper.